The trending style list adapter is hard to read and maintain. Its image loading goes through unclear wrapper names, single-letter method chains and unexplained numeric flags. The click handling is an opaque listener object, and the view binding fields have names that do not match the layout ids. Sibling adapters are moving to plain Glide and Coil calls and a simple click callback. This adapter should do the same, with the same visible behaviour: avatar, animated GIF preview and placeholder images. Callers should only have to pass a function that receives the clicked style item.

Today `StyleFigureAdapter` binds each `StyleBraraRelItem` through names I cannot read with confidence. The avatar load is a Glide chain of single-letter calls (`b()`, `L()`, `f(GlideOptions.DEFAULT)`, `i()`, `n(...)`, `g()`, `h(...)`, `G(...)`). The shared GIF loader is put together by hand. A `LoaderBuilder` gets a `ListsHolder` of five lists passed through `b_2.g0`, with a `GifDecoder` as the only component. The third field of `LoaderOptions` is set to false, and `DefaultOptions.copy` is applied three times with bare masks (32511, 28671, 24575). The request builder assigns `ImageBlendMode.ENABLED` to both `bitmapConfig` and `diskCacheKey`, which makes no sense by name. The click listener is `a_2(adapter, item, holder, 2)`, the callback is typed as `TaggedHolder2`, and the lock is `MediaFactory(11)`. None of this says what it means, so nobody can change it safely.

I want to express the same intent with the real library APIs. For the avatar: `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, `dontAnimate`, `placeholder` and `error` with `R.drawable.nophotos`, then `into`. For the loader I use Coil's `ImageLoader.Builder` on the application context, adding `GifDecoder.Factory()`. The false third option is probably `respectCacheHeaders`, so I set `respectCacheHeaders(false)`. I cannot name what the three default masks change, so I don't try to copy them at loader level. Instead the request states what matters: a 60 by 100 size, placeholder and error drawables, memory and disk cache policies `CachePolicy.ENABLED` (probably what the two `ENABLED` values meant), `allowHardware(false)` and `crossfade(true)`. Hardware bitmaps stay off, probably so the drawable can still be cast to `Animatable` and stopped right after enqueueing.

I keep the double-checked build of the loader. The elvis form, `imageLoader ?: synchronized(lock) { imageLoader ?: build().also { imageLoader = it } }`, still checks again inside the lock and drops the `!!`. The loader still lives in the companion object and holds only the application context. The lock just needs to be a monitor, so a plain `Any()` replaces the odd factory instance. I could have written a helper to hide the builder, but sibling adapters call Coil and Glide directly, so matching them keeps the code consistent.

The click becomes `binding.rootView.setOnClickListener { adapter.callback(item) }`, with the callback typed `(StyleBraraRelItem) -> Unit`. `StyleVideoAdapter` and `StyleItemAdapter` make the same move. Binding fields move to layout-based names: `tvStyle`, `ivCircleImg`, `imageView`, `rootView`. I still need to check that `TrendingStyleItemBinding` exposes exactly those. In `onCreateViewHolder`, lookups go through `ViewBindings.findChildViewById<T>(view, id)`, which takes its arguments in the opposite order from the old finder. The `missingId` chain keeps naming the first absent view, and a root that is not a `CardView` still fails with a cast error. `getItemId` needs `id.toLong()` before the zero check, probably because the id's type in `StyleBraraRelItem` is no longer `Long`. The sibling adapters get the same fix. The fallback hash of name, "_" and gif is unchanged, so two id-0 items with equal name and gif still share an id.

Outside this file, every place that builds the adapter must pass a lambda instead of a `TaggedHolder2`. `lastQuery` becomes `cacheKey`, matching `StyleVideoAdapter`'s rename of `filter`, so any reader of the old field needs updating. I also have to remove imports that no longer resolve.

A test should check four things. Clicking the root card calls the callback once with the bound item. `getItemId` returns the id when it is nonzero and the name_gif hash when it is zero. Repeated binds, including from several threads, build a single loader. Inflating a layout that lacks a child, such as `tv_style`, reports that id in the exception.